When the server refuses a nickname change, the app still treats it as a success. It toasts a success message, saves the new nickname locally, updates the user tab and closes the screen. The server might refuse because the session has ended on its side. Afterwards the app shows a nickname the server never accepted. A refused change should leave the screen open and the stored nickname untouched, so the user can log in again and retry.

In UserChangeNickActivity, onSucceed toasts "更改成功 ", writes ed1's text through SharedPreferencesUtil.setUserNick, posts the 9004 event on EventBus and calls finish(). It does all of this for any response that reaches it, including an error status. I plan to wrap those four steps in a check that responseCode() is below 300 and still call super.onSucceed afterwards. The base class probably already turns error responses into a toast such as "请先登录"; I still need to confirm that in BaseActivity. I'm guarding the screen itself rather than changing what counts as success in the shared base class, because other screens may depend on that behaviour. UserFeedBackActivity has the same flaw and gets the same guard.

The test for this belongs in the changeNick test of UserCentreTest. After the empty-nickname check, it takes the saved token from SharedPreferencesUtil and removes it from store.tokens, which simulates a session that has ended on the server. It then types "改过的名字" and submits. It should assert three things: the latest toast is "请先登录", the activity is not finishing, and the stored nick is not "改过的名字". Then the token goes back into store.tokens with u.ID, and a second submit should finish the activity and change u.Nick. This also shows that a refusal doesn't block a later retry. The test needs the SharedPreferencesUtil import.